Serializing a WSDL that uses a SOAP 1.2 binding produces an invalid document. The binding element itself gets the right namespace, but the soap:body, soap:header and soap:headerfault elements inside its operations are always written in the SOAP 1.1 namespace. Every port address is written in the HTTP binding namespace no matter what kind of binding the port refers to. Separately, xsd:attribute and xsd:attributeGroup children of complexType, extension and restriction are emitted before the content model, which XML Schema forbids. The written WSDL should be schema-valid and faithful to the binding versions of the input.

Right now the binding loop in WSDLSerializer does work out a bindingTypeNamespace for each binding. That namespace never reaches createInputOutputFault, though. That method, along with processMessageHeader and processMessageFault, hardcodes HTTP_SCHEMAS_XMLSOAP_ORG_WSDL_SOAP for body, header and headerfault. The service/port writer does the same thing with HTTP_SCHEMAS_XMLSOAP_ORG_WSDL_HTTP for address. So a SOAP 1.2 binding comes out as a mix of soap12:binding and soap:body, and its port gets an http:address. A consumer validating the output will reject it, or will misread which protocol is meant.

For the operation contents, I can pass bindingTypeNamespace down and pick the SOAP 1.2 namespace when it equals HTTP_SCHEMAS_XMLSOAP_ORG_WSDL_SOAP12, and SOAP 1.1 otherwise. Using the raw binding namespace as-is would be wrong for body elements. If the binding type were something other than SOAP, I would end up creating "body" in an unrelated namespace, so falling back to SOAP 1.1 keeps today's output for every non-1.2 case. The chosen namespace then has to go through processMessageHeader into processMessageFault, so headerfaults match their header.

Ports are harder, because by the time services are written the binding object is no longer at hand. The port only carries its binding name. Rather than searching the WSDL model again, I'll record each binding's namespace in a map keyed by WSDLNamespaceAndName as the binding is appended to definitions. The port writer can then look it up with new WSDLNamespaceAndName(bindingName). That relies on the key type having value equality, which I should confirm. If there's no entry, for example a port that refers to a binding this document doesn't write, I keep HTTP_SCHEMAS_XMLSOAP_ORG_WSDL_HTTP as the fallback so nothing gets worse. Here the address does take the binding's namespace directly, which is right for http, soap and soap12 alike.

While I'm in the binding code there's a smaller problem. The style checks use !StringUtils.isEqual(style, "document"), and if isEqual treats two nulls as equal and a single null as unequal, a null style would be written as an attribute. Guarding with style != null makes the "omit the default" intent hold for the missing-value case too.

The schema-ordering bug appears in three places: processSimpleComplexType, the complex-content extension, and the simple-type restriction. In each one, processAttributeGroups and processAttributes run right after processAll, before sequence, choice and group are appended. DOM keeps insertion order, so the attributes land first. The fix is to move those two calls after the content-model calls. For extension that means before processAnyAttribute, which must stay last. For restriction it means after the facets, and for the complex type after simpleContent. Setting XML attributes such as base, block and final doesn't affect child order, so those can stay where they are.

A test should build a SOAP 1.2 variant of an existing fixture and serialize it. It should then assert that no element in the SOAP 1.1 namespace remains and that exactly one soap12 address exists. To cover the ordering, it should add a complex type with a sequence followed by an attribute, plus an extension of it with the same shape, and check that each named attribute is the last child element of its parent. It needs to filter by name, because the built-in schema-for-schemas is also written and contains many xsd:attribute elements.